The Swing layout helpers ButtonLayout, GridBag and ScreenSettings are being consolidated into one shared fstudio util package. The old per-module copies are still referenced here, so this dialog class in the common package must use the shared ones so the code keeps compiling and behaving consistently.

This class sits in com.ralnoro.analytics.forecasting.swing.common. It imports ButtonLayout, GridBag and ScreenSettings from swing.common.util, alongside PluginSwingDialogApplication and View from the adminframework. Other screens in the swing and plugin viewer code are being pointed at com.ralnoro.analytics.forecasting.swing.fstudio.util for the same helpers. The plugin viewer screens even drop their own ScreenSettings for the fstudio one. If this file keeps the old imports, it would probably use a different copy of these helpers, or break once the old copies go away.

The fix is just to switch the three imports to the fstudio.util package and leave the class body alone. This assumes the helpers keep the same names and public API after the move, which I still need to check. Not every class leaves swing.common.util, though. NamedSpacesUtils stays there in another file, so I only repoint what actually moved. A full compile of all modules is the real test. Each screen that builds this dialog should also lay out and size the same as before.